Several classes carry opaque, unreadable names such as SLaDKIypErSik0v1YSoKClosure831047559, which makes the code and its tests hard to follow. The log entry for unrecognized fields, among others, should get a name that says what it is. Callers such as EquivalenceChecks should refer to it by that name, and behaviour should not change.

EquivalenceChecks.check takes the log entry under its opaque name. It resolves the source to a Class, either the source itself or its class. It throws IllegalStateException when the entry's type or label does not match. That type builds an "Unrecognized field" message from a label and a type description, so UnrecognizedFieldEntry is a fitting name. The renamed class moves along with it. I keep it in app.util so the import only swaps the simple name. Every reference has to follow: the create factory, both constructors (the deprecated one too), and the test. The logic of check stays as it is.

This is a pure rename, so I am not touching check's comparison, which uses identity on the type and Objects.equals on the label. Other opaque names get readable ones in the same pass: ScaledDrawContext, FloatValue, ObjectValueNode and DescribedBy. The existing tests should still pin down the message text, path, view, type and the deprecated constructor's null view under the new names. Any remaining references in unseen files still need a search.